Across the app, views are still fetched with an explicit cast on every lookup, for example `(CustomTextView) findViewById(R.id.textVersion)` in the about screen and its message dialog. These casts are redundant with current Android APIs and trigger "redundant cast" lint warnings. They also add noise to code that is nothing but view wiring. The goal is to drop the unneeded casts from every activity, fragment and dialog, so lookups rely on the generic return type. Behaviour must stay identical, and the warnings and clutter should go away.

In AboutActivity, findViewsById assigns each field (textVersion, CheckForUpdate, viewProfileDeveloper, contactUs, emailContactUs, the social page links and rbcs_team_year) by casting the result of findViewById to CustomTextView. The dialog built from design_dialog_message_norman does the same for its ImageView, three CustomTextViews and the final CustomCheckBox. The casts date from when findViewById returned plain View. It is now generic, `<T extends View> T`, on Activity, Dialog and View, so the target type is inferred from the declaration and the cast adds nothing except a lint warning.

The fix is to delete the casts and leave the declared types as they are. I keep the explicit local types rather than switching to var-style inference or a helper, because the declaration is now what drives the inferred type. Without it, nothing would say which view class is meant. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The `final` on checkBoxNotShowMessageAgain stays, since the listener probably captures it. One edge case: a call whose result is used without being assigned, such as a chained method call on the lookup, cannot infer T and would still need a cast. None of the lookups here are used that way. I should also confirm that compileSdk is at least 26, where the generic signature exists, or this won't build.

The same cleanup belongs everywhere the pattern appears, including DeveloperProfileActivity, MainActivity, SettingsFragment's list and dialog lookups, WelcomeActivity, SplashScreenActivity and ResentLectureFragment. This keeps the codebase consistent. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening the about screen and its message dialog should confirm the views bind and behave as before.